On the main screen, refreshing the remote banner can show the same image more than once, because each new banner adds to the ones already shown. Separately, updating the special-entrance flags before the entrance grid exists can crash. Each refresh should show only the current banner, and early flag updates should not crash.

When a remote banner arrives with both an image and a jump URL, the code appends mainBanner to banneView, records the jump URL in cloudUrl keyed by the image string, and hands banneView to banner.setImages. Nothing empties banneView first, so each call stacks another entry and the carousel shows duplicates or stale images. I'll clear banneView before adding. That also drops any other images the list held, which is what I want: only the current remote banner should show. I'm leaving cloudUrl as it is. A stale key is harmless, and the same image key simply gets overwritten.

In the entrance method, flag |= specEntrance runs and then homePager.init(initPagerData()).setHeight() is called. If this runs before the view is built, homePager is probably still null and the call throws. I'll keep the flag merge and return early when homePager is null. The bits stay merged, so whatever builds the pager later should pick them up, though that still needs a check. Tests should cover two things: delivering the banner twice leaves exactly one image, and calling the entrance method before the view exists neither crashes nor loses the flag bits.